The update download service sometimes decides an update file is already fully downloaded and extracts it when the size check can't be trusted. It also logs and ignores failures while extracting individual zip entries, so a broken update looks successful. Both failures should be caught and reported instead.

Right now `startDownloading` jumps straight to `extractZip()` whenever `downloaded > 0`, `contentLength > 0` and `downloaded >= contentLength`. That ignores `tempContentLength`, which is probably the raw length value, with a negative number meaning it is unknown or failed. In that case `contentLength` may be a fallback or stale value, and a partial file can pass the check. I'm adding `tempContentLength >= 0` as an extra condition rather than reworking how `contentLength` is derived. Any case that doesn't meet all the conditions then continues past the shortcut, which I expect to mean a normal download.

In the entry extraction, the catch block only logs and prints the stack trace. I'll rethrow the exception wrapped in `IllegalStateException` so the failure escapes, while the existing `finally` still closes `bout`. Still to check: how the callers of this code treat an unchecked exception, so that it leads to a reported failure rather than a crash of the service. Tests should cover a negative `tempContentLength` not triggering extraction, and a corrupt entry making extraction fail.